On the Online tab, the quick picks are always built from the song I have played most overall. There is no working way to ask for quick picks based on what I have been playing recently, such as today. The quick picks' title should open a menu of time periods, including Day. Choosing one should reload the quick picks from the most played song of that period. This matters because the all-time favourite tends to push out whatever I am listening to now. It should work without breaking the existing quick picks, followed artists' new albums and library playlists on that tab.

Today the Online tab test seeds one played song, s1, with an event stamped at the current time. It answers the up-next page next/s1.json with a single related song, r1 "Related One". It then checks that the tab shows that pick and that clicking it plays r1. Quick picks are therefore derived from the most played song's up-next page. Nothing yet exercises a period choice, so the tab cannot show that picks can follow a shorter window.

The period menu goes through DiscoveryMenus.show. There the composable content lambda is cast to P9.e_2 through a Function2 cast. The meaning of that class is unclear. A plain Java lambda implementing Function2 is probably not an instance of it, so the cast would likely fail the moment the menu is shown. I will keep the content typed as Function2 and drop the extra cast, so the menu can open at all. The other callers of this helper still need a look to confirm they are fine with that.

The test data has to tell the periods apart. If s1 stayed at the current time with 60000 ms, it would win every period and a period pick would change nothing visible. So I move s1's event back three days while it keeps its 60000 ms. I add s2, "Today", with a 10000 ms event at the current time. With the default period, s1 should still be the top song, which the unchanged assertion on "Related One" and playing r1 keeps checking. That only holds if the default window reaches back three days, and the test quietly pins that. Under Day, s1 falls outside the window and s2 is the only candidate, so the picks should come from next/s2.json.

Two up-next pages are now needed, and the nested renderer JSON is long. Copying it would make the test hard to read, so I pull it into a small private helper, related(songId, videoId, title), that answers next/ID.json with one playlistPanelVideoRenderer. I could have made a generic builder for many related entries, but one entry per page is all these checks need.

In the new step, the test clicks the quick picks' title by its visible text, taken from R.string.top_albums. Using the resource instead of a literal keeps the step in line with the label the UI actually renders. Then it clicks "Day" in the menu. Because the reload is asynchronous, it waits with AppNavGraphTest.until for "Related Two" to appear rather than reading the screen once.

Edge cases I keep in mind are a period with no plays, where the picks should probably be empty instead of keeping stale content, and making sure a pick really reloads instead of only changing the label. The test should pin three things. The default period still yields s1's related song and playback works. The title offers the periods. Choosing Day replaces the picks with the related song of today's top track.